In GoodsCategoryFrag, the loop that builds the category rows names each Category `l`. In this font the letter l is hard to tell apart from the digit 1 and from the index `i`, so expressions like `l.cat_name` or `l.cat_intro` are easy to misread. The variable should have a descriptive name so the row-building code reads clearly. Behaviour must stay exactly the same.

Inside the loop over categorysList, each element goes into a local `l`. That local is then used to set tv_name from `cat_name`. It also gates and parses `cat_intro` through JSONHelper.parseCollection, and its `cat_name` is passed to setCategoryImg. The name gives no hint of the variable's type or role. It also sits next to the loop index `i` and the OnClick(i) listener, which makes a misreading more likely. I'm renaming it to `category`, which matches its type and the list it comes from. This is the same cleanup BrandActivity is getting, where its `l` becomes `scheme`, so the codebase moves toward one convention.

Before settling on `category`, I need to check that no other local or field in this method already uses that name, or the new name could shadow or clash with it. The intro loop declares `introCategorysList`, which is a different name. I also need to update every remaining use of `l` in the loop body, including any in the part between the intro parsing and setCategoryImg that I haven't re-read yet. Otherwise compilation fails, or a stale reference slips through. Nothing else changes: the click handler still receives the index. A test only needs to confirm that the rendered rows, names, images and intro text are identical to before.